Location lookup is broken: the Volley listener that receives the IP-location reply calls handlers on RequestLocationV2 under names that do not match the class's private handlers, which it cannot reach. Success and error replies should reach the existing parsing and error handling so callers get their result.

RequestLocationV2 already has the logic. handleLocationResponse reads the "data" object, then "location", then "country" from the reply. handleLocationError logs the Volley message and calls listener.onFinish(false, "", ""). Both are private static. LocationResponseListener is a separate class that implements Response.Listener and the error listener, and it calls onLocationResponse and onLocationError instead. Those names do not match these private handlers, so the two classes are not wired together. I could add public onX wrappers, the way RequestExchangeRate exposes onExchangeRateResponse. I would rather drop private on the two existing handlers and point the listener at them. That keeps one code path and avoids widening the public API. It only works if the listener sits in the same package, and that still needs a check.

RequestLicense and LicenseResponseListener have the same mismatch. I am applying the same package-private fix there.

A test should cover three cases. A well-formed reply should reach handleLocationResponse and the listener should get success. A reply missing "data" or "location" should go through the catch path rather than crash. A VolleyError should give onFinish(false, "", "").